Several Robolectric test classes each carry their own private copy of the same polling wait helper. The sign-up tests also have an internal copy of it. These copies can drift apart and have to be fixed in several places. The tests should share a single wait helper, with the same behaviour and the same failure message.

Right now the sign-up test helpers file defines an internal generic `waitFor(what, probe)`. MembershipRestoreTest, PaymentHistoryTest, WebPaymentTest and PlusPurchaseTest each have an identical private copy. Every copy works the same way. For up to 30_000 ms it idles the main looper with `ShadowLooper.idleMainLooper()`, returns the first non-null probe result, and sleeps 25 ms between tries. If time runs out, it throws an AssertionError that includes `Screens.texts()` and `StubBackend.server.requestLog()`. Since the failure message already depends on `Screens`, I think that object is the natural home for one shared copy. A new utility file would add a place to look for no real gain.

So I'll move the helper onto `Screens` and delete all the copies. The sign-up helpers file will import `Screens.waitFor`, so `step` keeps calling `waitFor` unqualified. The payment and membership tests will call `Screens.waitFor` directly. Their `ShadowLooper` imports become unused and get dropped. The sign-up file no longer needs its `StubBackend` import either. Its `ShadowLooper` import probably still needs a check against the rest of that file. The 30-second timeout, the 25 ms poll and the failure message must stay exactly the same. Running the existing tests should show nothing changes, including a timeout failure still reporting the screen texts and the server log.